Amount formatting in the number-formatting utilities has two problems. First, formatCurrency and formatRoundedTrimmed round some values the wrong way: 2.675 comes out as 2.67 rather than 2.68, so amounts shown to users disagree with what half-up rounding of the written number should give. Second, the grouped-amount formatter mishandles negative numbers, because the minus sign gets mixed into the thousands grouping. It should produce "-123,456.50" for -123456.5. Both problems affect money shown on screen.

Today formatCurrency and formatRoundedTrimmed build their BigDecimal with new BigDecimal(f). That constructor takes the exact binary value of the double, and for 2.675 that value sits slightly below 2.675. So setScale(2, ROUND_HALF_UP) rounds down to 2.67. Switching to BigDecimal.valueOf(f) uses the double's shortest decimal string, which is 2.675, and half-up then gives 2.68. That matches what a user typed or sees. I prefer this to adding a small epsilon, because an epsilon would shift other values unpredictably.

In the grouping routine, the integer part is taken as trimmed.substring(0, index). For a negative value that includes the "-". The part is reversed and split into groups of digits, so the sign is treated like a digit and may end up sitting after a comma or counted inside a group. My plan is to skip a leading "-" when taking integerPart, group only the digits, and put the sign back in front of the reversed result with trimmed.substring(0, start). The existing trailing-comma strip still applies to the digit string. The early "0.00" return is left alone.

Tests should pin down that formatCurrency(2.675) and formatRoundedTrimmed(2.675) round up. They should also check that -123456.5 formats as "-123,456.50", and that positive values, including ones whose digit count is an exact multiple of the group size, are unchanged. Callers of the formatters probably need a look in case any relied on the old rounding.